The history screen calls the support action bar and fragment manager through short, unclear method names, so it is hard to read or maintain. It should use the standard support-library names the other screens are moving to. Behaviour stays the same: toolbar setup, history title, and reusing the fragment tagged "HistoryFragment".

Today setupToolbar reaches the action bar through b1() and calls r(true) on it, which is probably the home-as-up toggle. In onCreate, J0() stands for the fragment manager, g0("HistoryFragment") looks up an existing fragment by tag, and k() opens the transaction. Other activities such as GraphActivity and UnitConverterActivity are being changed the same way, from J0/g0/k/b1 to getSupportFragmentManager, findFragmentByTag, beginTransaction and getSupportActionBar. So I make the same swaps here: they are plain renames of the same calls and keep this screen consistent with the rest.

The reuse logic has to keep working. The tag passed to findFragmentByTag must still match the one given to the transaction, so that recreation never puts two HistoryFragment instances in the container. I leave r(true) on the action bar and the r(...)/j() transaction calls as they are in this file. Whether to rename those too still needs a look. A test should recreate the activity and check that the container holds exactly one HistoryFragment, and that the toolbar still shows the history title with the up affordance.